The binding classes set the visibility of included layouts by reaching into internal fields of the child binding, such as mRoot or a field named e. Other bindings read observable values the same way. These fields are not part of any stable API and break when the binding library changes. The bindings should use only public accessors so they keep working.

In ChatBinding's executeBindings, three included layouts have their visibility toggled when certain dirty bits are set. Those layouts are notificationsLayout, loadingLayout and storeNotWorkingLayout, and the bits are 0x1840L, 0x1810L and 0x1802L. Each one is reached through the child binding's mRoot field. That field is internal state of ViewDataBinding. The supported way to get the root view is getRoot(). Other bindings show the same pattern with differently named fields: a field called e stands in for the root in some, and mValue or b stands in for ObservableBoolean/ObservableInt values in others. I can't say why these field names look the way they do. Either way, any dependence on them is fragile.

The fix is to call getRoot() wherever the root is read, or the root property in Kotlin bindings. Observable values should be read through get(), and models should go through their getters, such as getEmail(). I keep the dirty-bit conditions and the visibility values exactly as they are. Only the way the child view is reached changes. Some files import ObservableBoolean and ObservableInt from a plain observable package, and those also need to point at androidx.databinding. The remaining bindings that are not in this set probably still need a pass. A test should check two things: each included layout's root visibility follows the view-model state after binding, and a view-model swap still updates it.